The home screen's storage section measures every secondary storage entry against the same volume. It uses the first path in the SECONDARY_STORAGE environment variable and crashes if that variable is unset. Each external storage entry should show its own used and total space. A device without that variable should not crash.

Today getSecondaryUsedSpace and getSecondaryTotalSpace read the SECONDARY_STORAGE environment variable, split it on ":" and take the first element. If the variable is unset, split is called on null and throws NullPointerException. When it is set, every extra storage gets the numbers of that first path. HomeFrag already loops over a storages list with an index, so it knows which path it is drawing. Per their comments, the two helpers measure only the first SECONDARY_STORAGE entry. I'll have them take the path as a parameter instead of parsing the environment again inside StorageUtils.

In HomeFrag, both helper calls get storages.get(index). checkSdcardNotPlugin also takes that path, so a zero total skips only the entry that is not mounted, not all of them. The HomeFrag comment says the percent calculation relies on that skip to avoid a zero total. Any other callers of the old no-argument signatures probably need the same update and still need a look. A test should check two distinct storage paths that report different sizes. It should also check that an unset SECONDARY_STORAGE no longer causes a crash.